The HTTP setup in BaseApiClient chains calls with short, unclear names such as a and b on the OkHttp and Retrofit builders. Nobody can tell which of these sets the connect timeout, the read timeout, retry or the converter, and the code probably does not build against the standard OkHttp and Retrofit libraries. Each call should use the libraries' own method names, with the client behaving as it does today.

Today the constructor takes cacheClientBuilder, adds the logging interceptor and builds it, all through calls named a. It then builds the Retrofit adapter with a converter from d.b.a.a_2.a(), sets the client, and creates DeviceQueryApi. The builder method has two branches. The HTTPS branch sets HTTP_1_1, the SSL socket factory and the hostname verifier, plus three a/b calls, one with a boolean. The plain branch sets only the two timeouts. I map each call by its arguments and position: a(timeout, SECONDS) is connectTimeout, b(timeout, SECONDS) is readTimeout, a(true) is retryOnConnectionFailure, a(interceptor) is addInterceptor, and a trailing a() is build. The converter becomes GsonConverterFactory.create(). AuthHttpManager and HttpManager are getting the same mapping, so the three stay consistent.

The risk is getting a mapping wrong. Swapping connect and read timeouts, or using addNetworkInterceptor instead of addInterceptor, would still compile but change behaviour. I write the converter factory fully qualified. The imports in this file still need a look for leftover unclear names. A test should build both branches and check that connectTimeoutMillis and readTimeoutMillis match the values passed in seconds. On the HTTPS path it should also check that retryOnConnectionFailure is true and the protocols are HTTP_1_1 only. Finally it should confirm the logging interceptor is on the built client and that apiService is created.